The PIN input fires onValueChange again with the same text when the field loses focus, so callers see a duplicate PIN event. This can retrigger validation or submission. The callback should fire only when the entered PIN actually changes.

Today onInnerValueChange accepts any TextFieldValue whose text has no more than maxChars characters. It calls onValueChange(pin.text) and then stores the value in innerValue with the selection pinned at TextRange(maxChars). When the field loses focus, it sends the same text back, probably with a different selection or composition. Because the guard only checks length, that repeat reaches the caller as if it were a new edit. I'll extend the guard so the callback is skipped when pin.text equals innerValue.value.text.

I'm comparing text rather than the whole TextFieldValue. Selection and composition differ on the repeat, and I already override the selection, so comparing the whole value would let the duplicate through. Skipping also means the innerValue update is dropped for same-text calls. That's fine, since the caret stays pinned anyway. I'll update innerValue before calling onValueChange, so state is current if the callback recomposes. The comment has to describe the extra drop case too. A test should check that losing focus after typing a PIN produces no second callback, that real edits still fire once, and that input over the limit is still ignored.